The purchase task signals outcomes to the player with bare byte literals. It calls actor.deny with 3 and 6, and it calls actor.react with 1 and 25. Nobody reading BuyTask can tell which denial or reaction the client will show without looking the numbers up elsewhere. A typo in a number would also go unnoticed. Other task classes have the same problem. We want every denial and reaction in the buy flow expressed through the shared, named codes that the API already defines. The behaviour and the codes sent to the client must stay exactly the same.

At present BuyTask sends its feedback as raw bytes. When the player lacks game credits, deny((byte) 3) is sent, and the same value goes out when premium credits are short. A weight failure sends deny((byte) 6). A successful purchase sends react((byte) 25). The various failure paths send react((byte) 1). These paths are the denied backpack, the missing premium credits for a level, the NotEnoughCreditsException catch, the overweight branch and the generic "did not buy" branch. The numbers mean something only to someone who already knows the client's tables.

The cause is that BuyTask never adopted the named constants. Reaction is already imported and used in TransferTask, which shows the named-code classes exist in fabrica.api.action. I'll use Denial and Reaction constants here. That keeps client and server on one source of truth. The mapping I intend is NotEnoughCredits for 3, Overweight for 6, Denied for react 1 and Buy for react 25. I still need to confirm in the Denial and Reaction classes that each name's value matches the byte it replaces, because the wire values must not move. CraftTask gives a useful check on the mapping: it also uses 3 for the ordinary credit shortage, and it uses a separate NotEnoughPremiumCredits for 10. BuyTask's premium branch currently sends 3, not 10. I'll keep that as NotEnoughCredits rather than quietly change what the client displays. A switch to the premium-specific code would be a separate behaviour decision.

I could define local static final bytes in BuyTask, but that would duplicate the same numbers in every task. Shared constants in the API package are the better fit. The sibling tasks are being converted the same way: CraftTask, StripTask and the Transfer action checks. So the whole task layer reads consistently.

There are edge cases to watch. The overweight branch sends both react and deny, and both calls must survive in the same order. The paths that return right after react or deny must keep their early returns and their result values. The deny and react signatures need a look. If they take a byte and the constants are byte-typed, nothing else changes. If the constants are ints, an overload or cast is needed, and the values must still fit in a byte. The constants may also turn out to be an enum. In that case I'd need a look at how deny and react serialise it.

For tests, I'd drive a buy with insufficient game credits and assert that the denial byte sent is 3. I'd repeat that for insufficient premium credits and expect 3 there too. A successful buy should emit reaction 25. An overweight purchase should emit reaction 1 followed by denial 6. A failed level purchase should emit reaction 1 and return false. These checks pin down that the refactor sends the same bytes to the client.